Tabbed screens have no common way to ask a fragment for its tab's label or tab view. Each screen has to build these itself. Fragments in tabs should supply their own tab title, taken from a "tab_title" argument the screen passes in, along with a default tab view showing that title.

BaseFragment<P extends MvpPresenter> currently offers a name built from getClass().getSimpleName() and the usual lifecycle setup. It has nothing a tabbed screen can use to label a tab. So the screen hosting the tabs has to know each fragment's label and build the tab view on its own. I'll add an overridable getTabTitle(Context) that reads the CharSequence under "tab_title" from getArguments(). I'll also add createTabView(Context), which returns a plain TextView set to that title. Putting these on the base class, rather than on the tab host, lets a fragment override either one when its label depends on context or needs a custom view. The Context parameter is there for that, even though the default getTabTitle ignores it.

There are two edge cases. getArguments() can be null, and then the title must be null instead of throwing. A missing key also gives null, and the TextView simply shows nothing. Tabbed screens probably need to put "tab_title" into each fragment's arguments and call createTabView; those call sites still need a look. A test should cover three things: null arguments give a null title, a set "tab_title" is returned as is, and the created view's text equals the title.